The comment callback interface for the moment detail screen has method names that don't match what they do. setCommentCount receives a praise flag, onRequestFailed fires after a successful comment delete, and showLoading4 signals that the moment was read. I want these renamed to say what actually happens, so that readers and implementers stop misreading the flow.

CommentCallback today declares setCommentCount(int total), but CommentPresenter calls it with ItemLikeBean.getMy_praise(), which is a praise flag, not a count. onRequestFailed(int, String) is called only when msg.isSuccess() is true on the comment-delete request, and MomentDetailActivity uses it to remove the row. onRequestSucceeded is called after the moment is deleted. showLoading4 is called when the read request succeeds and posts a MomentChangeEvent with code 4. The signatures are fine; the names are wrong. So I'm renaming them and leaving parameters and behaviour alone, and rewriting the interface doc to describe a moment detail view.

Every caller and implementer has to follow. That means the CommentPresenter call sites, where loadPraiseState, which actually posts a praise, becomes praiseMoment. It also means MomentDetailActivity's overrides and its javadoc that mentions onRequestFailed. MomentListCallback has the same mismatched names, so I'm fixing it together with MomentPresenter and MomentActivity. A compile check is the main guard. Any test should confirm that a successful comment delete still removes the row at the given position, and that the praise and read paths still post the same event codes.